The VIP screen's view model registers a WeChat API instance against the Activity as soon as it is initialised, even when the user never pays with WeChat. This also keeps an Activity-tied object inside a ViewModel that outlives it. Creation of the WeChat API should wait until a WeChat payment actually goes ahead, and should not hold on to the Activity.

Right now `init(activity)` builds `iWXApi` with `WXAPIFactory.createWXAPI(activity, LoginUtil.getWxAppID(), false)` whenever it is still null and the activity is not null. That happens on every screen setup, whatever payment way the user later picks. It also passes the Activity straight into the factory from a ViewModel, which outlives that Activity. Probably the instance keeps a reference to the context it was made with. The pre-pay callback then passes `iWXApi` to `PayUtils.dealPrePayAttestation` together with `wxAppId`, and `wxAppId` is non-null only when `wayId == 1`.

I'll change `init` so it only saves `activity.applicationContext` in a new `appContext` field, which avoids holding the Activity. In `onSuccess`, when `wxAppId` is non-null and `iWXApi` is still null, I create the API from `appContext` and that same id. This way a later WeChat payment reuses the first instance. For non-WeChat ways `iWXApi` can stay null. That was already possible before when `init` got a null activity, so `dealPrePayAttestation` probably copes with it, but that still needs checking. One edge case: if `init` never receives an activity, `appContext` is null when it reaches the factory, so I should confirm how the factory behaves in that case. A test should check that no API is created for `wayId` other than 1, and that repeated WeChat payments create it only once.